In the community tab, the "novelty" (short videos) radio button does nothing useful. Tapping it jumps to the information page, the same page the "jiehuo" button opens. Users who want short videos never see them, and the novelty button never shows as checked because the page-change handling only marks jiehuo for page 0. The community pager should have a short-videos page of its own. Tapping the novelty button should open it, and swiping to it should check the novelty button. This keeps each button matched to its own content.

Today initData builds four pages in a fixed order: information at 0, circle at 1, classroom at 2, repository at 3. The pager adapter uses that list with the child fragment manager. In onClick, both rb_novelty and rb_jiehuo call setCurrentItem(0). A comment already notes that onPageSelected checks only rb_jiehuo for page 0. So the novelty button has no page of its own, and its checked state can never follow swiping. Both problems come from the missing page.

The obvious fix is to add a fifth page rather than give page 0 two meanings. I'll append a NoveltyFragment after the repository fragment. Appending keeps indices 0 to 3 unchanged, so the existing click and selection cases, and anything that sets the current item by index, still work. The other approach would be to let onPageSelected pick between two buttons for page 0, but that would still show novelty users the information feed. Like ClassRoomFragment, the new fragment is always created fresh instead of being cached in a field. That matches the pattern there and avoids a field no one reads.

After that, rb_novelty goes to index 4, and onPageSelected gets a case 4 that checks rb_novelty. The offscreen limit stays at 2. Its comment needs correcting, though: from page 2, two pages on each side now means all five pages stay loaded, not four. The class doc comment describing the page order has to list the short-videos page as index 4 and say that NoveltyFragment is also created new. I also need the import. The default branch of the switch is untouched. Because the last index is now 4, any code or tests that assume four pages probably need a look.

A test should pin down that tapping rb_novelty puts the pager on item 4 and shows a NoveltyFragment. It should check that swiping to page 4 checks rb_novelty, and that rb_jiehuo still lands on 0 with itself checked. It should also confirm that the repository page keeps index 3 and the circle page keeps index 1, because other tests drive the pager to those indices directly.